The evaluation list adapter, like many adapters, dialogs and popups in the app, casts every view it fetches by id, even though the lookup already returns the right type. The noise clutters the code and triggers redundant-cast warnings. Clean these up without changing behaviour.

In the evaluation adapter's convert, the star bar and the avatar ImageView are fetched with helper.getView and each is explicitly cast to NiceRatingBar or ImageView. The view holder's getView is probably generic over View, so the declared type of the local already drives inference and the cast adds nothing. Dropping it keeps the same runtime check: if the id ever resolved to a different view class, the implicit cast at the assignment would still throw ClassCastException. Nothing else in the binding changes, including setRating(item.getScore()) and the RequestOptions placeholder and error setup. I'm not moving to view binding or suppressing the warning, since either is heavier than just deleting the casts.

The same cleanup applies elsewhere: other BaseQuickAdapter subclasses calling getView, and dialogs, popups and pager adapters calling findViewById, which is generic on recent Android APIs. There is nothing new to unit test; the project needs to compile, and a bound evaluation row should still show the rating and the avatar with its placeholder.